Two problems in InvokeTask. In mode 2, waiting for a wrapped InvokeTask never ends, because the wait checks the wrong object's completion. And a task that throws kills the dispatcher worker thread, so later queued tasks never run. Both waits and queue processing should continue correctly.

Mode 2 spins on this.done, checking every 10 ms under Dispatcher.dispatchLock. In this mode the work is done by the wrapped task, itself an InvokeTask, and nothing probably sets this instance's flag. So the loop never exits. The condition belongs on the wrapped task, so I cast this.task to InvokeTask and poll its isDone(). I assume mode 2 is only used when the wrapped task really is an InvokeTask. I should still check the callers, because otherwise the cast throws. The 10 ms wait on the lock stays as it is.

In the worker loop, current.run() runs outside the lock, and any RuntimeException ends the thread. I catch RuntimeException around the call, print the stack trace, and let the loop take the next item. I leave Errors alone. Tests should pin down two things: a mode-2 wait returns once the inner task finishes, and a throwing task does not stop the tasks queued after it from running.